The home screen's feature cards (office, CityPaq, mailbox, and the "ver mas" card) need to work against the home fragment's current analytics tracker and the map model used for the search map. The card click handler still uses the old names for both, so it does not fit them. A tap on a feature card should record the right analytics action and open the map on that feature. A tap on "ver mas" should open the map around the last known location, with nothing selected.

The click handler in InitOfficesLambda1 sends an event through eventManager for each feature type. It then calls fragment.analytics().track(...) with "oficina", "citypaq" or "buzon", builds a MapModel with an initViewState argument, and navigates. The "ver mas" branch does the same with a NoDataInitViewState built from fragment.lastLocation. HomeFragment now exposes analytics() as an AnalyticsTracker injected through Koin, and it owns initViewState and lastLocation. The action-recording call I want on that tracker is probably trackAction rather than track. MapModel's constructor parameter is probably initState, which makes the named argument initViewState fail.

I'm keeping the handler's structure and renaming only the two call sites in each branch. The tracked strings stay "oficina", "citypaq", "buzon" and "ver mas", so existing reports still match. I'm not adding a wrapper or an adapter method on the fragment. analytics() already returns the tracker directly, and an extra layer would only hide the same call. The Parcelable/Serializable branch checks MapModel's class, so it takes the same path on every call. MapInitViewState is Serializable, which probably keeps either path workable.

A null feature still matches no branch and skips navigation, so that tap stays a no-op. The "ver mas" path reads fragment.lastLocation, which is lateinit and set in showFeaturesAround. I need to check whether that card can be tapped before a location arrives. Any other callers of MapModel's old parameter name also need a look. A test should pin down that each feature type records its own action string. It should also check that a feature tap yields a MapModel holding a FeatureInitViewState with that feature, and that "ver mas" yields a NoDataInitViewState with the last latitude and longitude.